The @/# mention helper in the chat composer has no way to drop a single @ or # block that begins at a given position. When the user deletes a mention, its tracked entry stays behind and goes out of step with the text. Callers need to remove exactly that block's record.

BTAtSharp keeps its tracked blocks in mBTFList as BTFSet entries. Each entry has an mStartPos and an mItem, and the item is either a BigAntBTFSharp or a BigAntBTFAT. Nothing in the class removes one entry by position and kind, so callers elsewhere probably need that when a mention is deleted from the text. I'll add removeSharpByName and removeAtByName. Both delegate to one private helper that walks the list with an Iterator and removes every entry whose start equals the given start and whose item is an instance of the requested class. Using Iterator.remove avoids a ConcurrentModificationException while looping. Checking the type matters because an @ and a # block could share a start, and removing one must leave the other.

The CharSequence parameter is unused. I keep it so the call sites can pass the text, which matches the names. I need to check which callers invoke these. A test should show that only the matching entry of the matching type at that start is removed.